The case-switching lambda classes in this codebase, MultiActionLambda among them, implement a project-local callback interface instead of Kotlin's standard one-argument function type. Kotlin code and library APIs that expect a standard function value therefore cannot take these objects directly. They should be usable anywhere a standard single-argument function is accepted, and nothing about what each case does should change.

MultiActionLambda implements functions.Callback. Its case 0 constructor takes a SpringState, a float and a second Callback, and invoke casts the stored callback back to Callback before using it with the frame time. Sibling classes such as MultiStepLambda, PreferenceLambda, ValueLambda and ResponseSelector are being moved to kotlin.jvm.functions.Function1, and the zero-argument ones to Function0. This class should match them. Otherwise a Function1 handed in from a converted sibling would fail the Callback cast, or would not compile at the constructor.

I could keep Callback and add an adapter, but that leaves two parallel function hierarchies and extra wrapping. Moving straight to Function1 is simpler. I'll swap the import, the implements clause, the constructor parameter type and the cast inside case 0. The Long.MIN_VALUE first-frame handling and the casting behaviour stay the same. Other places that build MultiActionLambda or pass it a callback probably need a look so their types line up. A test should pin down that a Function1 passed as the callback is accepted and invoked, and that the first frame, arriving while the stored time is still Long.MIN_VALUE, takes its own time and reports zero elapsed.